The data-binding classes' static inflate factory methods wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant because the generic call already returns the required type, and it clutters code and draws lint warnings. Remove it from every binding class, ItemPayTypeBinding included, with no change in behaviour.

In ItemPayTypeBinding, the inflate overload taking root and attachToRoot and the one taking only inflater and bindingComponent both return (ItemPayTypeBinding)DataBindingUtil.inflate(...). DataBindingUtil.inflate is generic in its return type, so the compiler infers ItemPayTypeBinding from the method's return type and the cast does nothing. Some sibling classes call DataBindingUtil.<ActivityWebBinding>inflate with an explicit type argument. I could add one everywhere, but inference from the return statement is enough. So I only drop the cast, and where a type witness already exists I keep it.

Runtime behaviour stays the same. The checked cast the compiler inserts at the call site still fails if the layout binds to another type. The same edit applies to every binding class with this pattern. UserInfoBaseBinding has a comment that cites "the cast", so I have to check whether that wording still fits. The build compiling cleanly is the real check. A smoke test that inflates item_pay_type and gets an ItemPayTypeBinding back would confirm it.